The test suite keeps writing the same image-fixture code over and over. FrameEditorTest has its own helpers for making a solid-colour bitmap and saving it as a PNG. FramesTest writes its picked photo inline with a FileOutputStream. Start, like Harness.follow, works out which activity an intent names and starts it by hand. Each copy can drift from the others, and the next test will likely add a fourth. These fixtures should live in one shared place that every test uses. Test behaviour and assertions must stay exactly as they are.

Right now FrameEditorTest has two static helpers, solid and writePng. solid makes an ARGB_8888 bitmap and fills it with eraseColor. writePng creates the parent directories and compresses the bitmap to a PNG through a FileOutputStream. The setup uses them to seed App.setImage and the Frame21.png frame file. The picker test uses them for its replacement photo, and the save test uses them for the sticker. FramesTest does not call these helpers. It opens a stream itself and compresses an unfilled 40 by 30 bitmap, so the image is just default pixels. Start resolves the launcher class from the launch intent and builds it with Robolectric.buildActivity. That is the same work Harness.follow does for the next started activity.

The root cause is that Harness is the shared test utility class, but it offers nothing for image fixtures or for starting a given intent. So each test invents its own version. I will move solid and writePng into Harness unchanged, keeping the same package-private static signatures. The callers in FrameEditorTest then become Harness.solid and Harness.writePng, and its FileOutputStream import goes away. I am keeping writePng's mkdirs call, because the frame fixture path under files/frames/Love probably does not exist yet in a fresh Robolectric sandbox. It probably also matters that writePng returns the file, since the picker and sticker tests use that return value directly.

I could instead have FramesTest call FrameEditorTest.solid, since both are in the same package. But that would tie one test class to another, and Harness is already where shared helpers like settle and follow live. For the intent logic, I will pull the class lookup out of follow into a new Harness.start(Intent). follow then becomes start applied to the next started activity. Start can then chain Harness.follow(Harness.start(launch)), and its own Robolectric and shadowOf imports become unused.

FramesTest switches to Harness.writePng with a solid green 40 by 30 bitmap. That changes the fixture from blank pixels to green. As far as I can tell, that test only asserts on the intent that follows. I should still check that nothing there depends on transparent content. FramesTest also drops its Bitmap import, gains Color, and imports ArrayList and Arrays in place of the fully qualified names.

No new assertions are needed, because the existing tests already pin down the behaviour that matters. The setup still loads Frame21 over the red image. The picked photo still replaces the picture at width 64. The save test's watermark pixel checks still read blue below 100 at the bottom left and above 200 at the bottom right. Start still reaches the screen after the launcher. If all of these pass as before, the refactor has held.